Saving watermarked photos from the watermark screen drops work. When several photos are selected, the last one is never saved, and a single selected photo is not saved at all. The saved copies should also keep the source photo's EXIF data. Every selected photo should come out watermarked with its metadata intact, and the photo just written should be the one that share, email and the media scan send.

The save task walks the selection with `while (SelectedImages.hasNext())`. By the time it runs, the done dialog has already loaded the next photo, so the current photo is the one to save. The loop tests `hasNext` before saving it. On the last photo `hasNext` is false, so that photo is skipped, and a one-photo selection saves nothing. Switching to a do-while saves the current photo first and then continues while another follows. Advancing still happens in `onProgressUpdate` on the UI thread. Right after `publishProgress` the `hasNext` check still sees the photo just saved, and the 500 ms sleep at the top of the next pass gives the UI thread time to move on. I'll rewrite the old comment so it matches this order.

In `watermarkImage` the EXIF step calls `Exif.copySourceExifData(fSource, fDest, getApplicationContext())`, and the line before it builds an `ArrayList` and throws it away. I'll call `Exif.copyExifData(fSource, fDest, new ArrayList<>())` instead, passing the list as its argument. I still need to check what the empty list means to `copyExifData`. Probably it is a set of tags to skip, so everything gets copied.

`fsTMPPhotoFileName` is used as the destination path and is meant for share, email and the media scan. It should be a class member holding the last file written. I'll declare it next to the other fields.

A test should select two photos with EXIF, pick a watermark, run the save, and confirm that both outputs exist and still carry the source EXIF tags.